The deformation tool can only draw a layer as one fixed quad, always six vertices. That is too few for warps that bend the layer through a mesh, such as a moving-least-squares warp driven by its handles, and there is no outline showing the warped shape on screen. A warp also cannot report bounds other than its handles' box, even though the area it covers or draws may be larger. Each warp should be able to size its own triangle data, show an outline of its shape over the canvas, and report its own covered and displayed bounds.

Right now DeformBase holds a final vertexBuffer created up front at 24 floats, which the comment describes as six vertices of the layer quad. Every subclass gets exactly that much room. getBoundingRect walks the handle points, widens the box outward to whole pixels with floor and ceil, and writes the result into the shared boundingRect. Nothing in the base class draws an outline or builds any geometry for one.

The fixed size is the real limit. A warp like the moving-least-squares one moves many interior points, not just four corners, so its triangle count depends on its params and its grid. I want each warp to say how many bytes it needs. So vertexBuffer stops being final and is allocated from what fillVertexBuffer(params) returns, with x, y and z for each vertex. A single rebuild method sets the order: initPoints from the params, allocate the vertex buffer, allocate the outline buffers, fill the quad vertices, then fill the outline. With one entry point, callers of rebuild can't allocate buffers before the points exist. I still need to check that fillVertexBuffer, fillQuadVertices and initPoints are declared on the base with matching signatures, and that every subclass returns a byte count, not a float count, since the value goes straight into allocateDirect.

For the outline I use cornerPoints. For each point I map its screen position to canvas space through the stroke buffer's screenToCanvas. I write x, y and a zero z, plus a zero attribute float, and draw the result as a GL_LINE_STRIP of cornerPoints.size() vertices. The local name textureUV for the mapped position is a bit misleading, because these are canvas coordinates. I'm keeping putVertex final so no subclass changes the three-plus-one layout the draw call depends on. A line strip does not close itself. If the outline should be a closed loop, cornerPoints has to repeat its first point at the end. I need to confirm each subclass does that, or the last edge will be missing.

For bounds, I'm moving the floor/ceil logic into computeBounds, which takes any point list and an optional output Rect and makes a new one when given null. getBoundingRect then just calls it with points and boundingRect, so its result stays the same. getBounds and getDisplayBounds both return getBoundingRect by default, so a warp whose mesh goes past its handles can override either one. I could have had subclasses override getBoundingRect itself, but that would change what the handle-based callers get.

There are edge cases to handle. vertexBuffer is now null until rebuild runs, so anything that touched it right after construction needs a look. With no corner points, the outline buffers get zero capacity and the draw call gets a count of zero, which should be harmless. computeBounds with an empty list returns an empty rect, as before. Callers of draw probably need to bind outlineVertexBuffer and outlineAttribBuffer to their attributes first, and I'll check where that binding happens.

Tests should pin down several things. After rebuild, vertexBuffer's capacity matches what fillVertexBuffer reports, and the outline buffers hold exactly three floats and one float per corner point. The outline holds the canvas-mapped coordinates in order with z equal to zero. computeBounds floors and ceils fractional coordinates outward, returns an empty rect for no points, and allocates a new Rect when out is null. getBounds and getDisplayBounds match getBoundingRect when a subclass does not override them.